On a first launch, after anonymous sign-in succeeds, the splash screen goes straight to the main screen. New users never see the onboarding with its Sign Up and Log In choices. The onboarding should appear on first launch, and the app should go on to the main screen only once the user leaves it. The tests should check this from the launcher, not by opening the onboarding screen directly.

In SplashFragment, when anonymous sign-in completes successfully, the code calls gotoActivity(), which skips the onboarding. Calling gotoOnboardActivity() there puts OnboardActivity in the first-launch path. I need to check that the splash carries on to MainActivity when it resumes after onboarding. The test helpers assume the opposite. The launch() helpers in AppShell, AccountScreens and CatalogTest each run the launcher activity and then expect MainActivity among the started intents. Once onboarding comes first, MainActivity is only started after the splash comes back to the foreground.

Rather than patch three copies, I'll put one static startFromLauncher() in AppShell. It keeps the splash controller, drains the started intents, and pauses and resumes the splash whenever it sees OnboardActivity, until MainActivity is started. The other two launch() helpers can call it.

In AccountFlowTest, the onboarding test should start from the launcher, signed out via FirebaseAuth so it is really a first launch. It runs SplashActivity with the launch intent, requires that OnboardActivity is started, and builds OnboardActivity from that intent. It then checks that each button opens SignupActivity with the matching IS_SIGN_UP extra.

FlashCardRepositoryTest's await assumes exactly two levels and reads index 1. It probably should accept at least two levels and check the last one, since the level count may differ now.